When the saved member list for a group is refreshed and the save of the new members fails, the group's existing members are already wiped and only a log line records the error. A failed refresh should keep the old members instead of leaving the group empty.

Right now the method deletes every HGroupMemberDao row matching groupId as a standalone statement, then calls insertOrReplaceInTx(datas), which opens its own transaction. The delete is committed before the insert starts, so if the insert throws, the catch only logs "delteOldAndSaveGroupMemberInfo:出错" and the group is left with no member rows. The fix is to wrap both steps in one transaction using dao.getSession().runInTx, so that a failing insert rolls back the delete too. I'd rather not write a manual beginTransaction/endTransaction pair, since runInTx already handles rollback on exception. insertOrReplaceInTx nested inside it should join the outer transaction rather than commit on its own, though I want to confirm how greenDAO nests here. Whatever runInTx throws still reaches the same catch. I'll also update the comment. A test should force the insert to fail and check that the group's earlier rows still exist.